After a promo code is redeemed on the account page, the follow-up account reload can be cut short by the new-token broadcast, and the promo code input is not reliably cleared. The user should see the account-updated message, an empty field, and no lingering loading dialog.

The binding's etDetailsInput field is meant to be the promo code input, but it looks up R.id.etDetailsInput. The promo code input in the layout probably carries the id etInput, so this lookup likely returns the wrong view, or null despite the @NonNull annotation. I still need to confirm that in the layout. If so, whatever clears the field after the reload acts on the wrong view. I'll point the lookup at R.id.etInput and keep the field name. Renaming the field would touch every caller for no benefit, so instead a doc comment records that the field is bound to etInput.

The reload after a redeemed code takes a new token, which fires broadcast 13. Its refreshProfile then replaces the load already reading the account. The receiver therefore needs to skip refreshProfile while toggleSubscription is still live.

The test should enter a mixed-case code such as FreeMonth and check three things:
- it is stored upper-cased as FREEMONTH,
- the account_personal_details_update toast appears,
- the field is empty and no loading dialog is showing.

It should also check that the input can be tapped at a concrete screen size.